Several calls in the media picker are unclear. The cursor loader comes from a helper with an unexplained numeric argument, and the recycler view is wired through an odd form. The date headers and list callbacks ask for the "all checked" state under a name the fragment does not offer. The picker should read plainly and give those callers that check under their name, behaving exactly as before.

In `onCreateLoader`, the fragment builds its loader with `a9.a(requireAppContext(), 3)`. It then sets `uri`, `projection`, `selection` and a newest-first `DATE_TAKEN DESC` sort on it. What `a9.a` does and what the `3` means is unclear. Since the block only sets standard loader fields, I can build a plain `CursorLoader(requireAppContext())` and keep the same `apply` block, so the query stays the same. The recycler view setup has the same problem. `setup(binding.recyclerView) { _, _ -> }` passes an empty block, so the receiver form `binding.recyclerView.setup { }` should be equivalent, though I still need to confirm that it resolves to the intended extension. The same cleanup applies to the upload screen, where an unclear `n1` call on the `LinearLayoutManager` becomes `scrollToPositionWithOffset` with the same position and offset.

The header and list code checks whether every item under a date label is selected, but it asks for `hasAllChecked`, and the fragment only has `isLabelAllChecked`. I won't rename the existing function, because other callers probably use it. Instead I'll add a thin instance delegate. I'll also add a `@JvmStatic` companion form that takes the fragment, for callers that want a static call. Both must pass a `null` label through unchanged. Tests should check that `hasAllChecked` always agrees with `isLabelAllChecked`, including for `null`. They should also check that the loader still queries the same URI, projection, selection and descending sort.